Some names in the login flow say the wrong thing. The login response listener calls its second constructor argument "account", but it is probably the password the user typed, and it is saved as such. The 2000 ms value it waits on is called a request timeout, but it is only the pause before the main menu opens. These names mislead readers. They should say what the values really are, with no change in behaviour.

Today LoginResponseListener takes a String named account, keeps it in a final field, and on success passes it to UserInfoPrefs.saveUserInfo along with id, name, pic and noticeQty. I still need to check the saveUserInfo signature and the call site in LoginActivity to confirm this slot really is the password. The listener then schedules a DelayedLaunchTask on a Timer using activity.requestTimeout, which LoginActivity sets to 2000. Nothing times out here. The value is just how long the Timer thread waits before launching, so the name and the comment around it are wrong.

I plan to rename the field and parameter to password, and the LoginActivity field to launchDelay, and update the comment. The constructor is called by position, so callers keep working. Any other code that reads requestTimeout will have to move to the new name. I am fixing the names rather than changing what gets passed, because the value is correct and only its label is wrong. Similar mislabelled fields in other screens, where "search key" fields actually hold raw responses, get the same cleanup. A test should confirm that saveUserInfo still receives the same argument and that the launch still waits 2000 ms after the "登录成功" toast.